The product icon model is read through scattered public fields with overlapping meanings, such as line name, text, label, name and status icon, so each screen picks its own field and they can disagree. The product group list should read the icon's display text and icon resource the same way the rest of the app does. Its accessibility descriptions, expanded product rows and product filtering should keep working as they do now.

The adapter reads `product.getIcon().lineName` in two places. The first builds the container's content description: it joins, with ", ", the names of products whose class bits fit within `descriptionMask`. The second decides which `displayableProducts` appear in the expanded row. A third spot skips a product when `result` is false and `statusIcon` is null or empty. Other call sites are moving away from `text`, `name` and `label` in the same way, so this class has to follow or it will stop compiling. I map `lineName` to `getLongText()`, because that is the display text other callers use, and `statusIcon` to `getIconResource()`. I keep the null-and-length guards exactly as they are. I will still check that the long text carries what `lineName` used to carry. If it differs, the spoken descriptions and the expanded-row list change with it.

A test should cover three things. Only products inside the group mask with non-empty long text are joined, in order, with ", ". Products with empty or null long text are left out of the expanded row. When `result` is false, a product with an empty or null icon resource is skipped.